Settings offers no way to see the contact sources the app can draw on. A user who keeps their device contacts in groups such as Work or Family has nowhere in Settings to find those groups, see how many people each one holds, or open one to see its members. We want a contact-sources entry in the general section of Settings that opens a list of the device's contact groups with their member counts, leaving out groups that have no members. Choosing a group should show its members. The entry and its screen title must follow the app's language setting like the other Settings items.

The settings fragment builds its general section in code. It adds eSettingsItemBool rows for auto-lock and biometrics, separated by eSettingsItemDivider, and each row's click goes to OnSettingsItemClick. That handler switches on the view id: the language row starts aSettingsLanguage, and the boolean rows toggle fields through the view model. A separate localization callback looks each row up by id and calls OnLocalizationUpdated on it. Nothing in this section leads to the device's contact groups, so I need a navigation row here.

Contact sources are not an on/off setting, so I use a plain eSettingsItem rather than a boolean item. It goes after the biometrics row with a divider first, to match how the other rows are spaced. It gets the id settings_contacts_sources, the main_tab_contacts drawable, and the localization key settings_contacts_sources. Its click follows the language row's pattern: one more branch in OnSettingsItemClick that starts the new aSettingsContactsSources activity. That activity inflates its own layout and sets its title from the same localization key. I also register the row in the localization-update block so its label changes when the language changes. If I skip that, the row would keep its old text until the fragment is rebuilt, which the other rows do not do. That resource id, the drawable, and a translation for the key probably need to exist in resources and string tables, and I still need to check that.

The group list and the members screen live outside this fragment. Members are shown through eFragmentAddressBookMembership, which now uses eViewModelAddressBookMembership. Its onViewCreated passes the host's group id to the view model before calling super, because the base class starts the view model at the end of onViewCreated. If the id were set after that, the first load would run without a group.

A Robolectric test should cover the full path. Open Settings from the drawer, click the settings_contacts_sources row by id, and confirm the sources screen opens. With groups Work (Bob, Carol), Family (Dave) and an empty group named Empty, the list should read Family 1, then Work 2. "Empty" must not appear at all, which checks that groups with no members are left out. Clicking Work should then open a screen listing exactly Bob Brown and Carol Clark. The test also depends on contacts permissions being granted.